The file utility class keeps its own private helper for quietly closing input streams, duplicating a helper the core package already provides. Stream closing should go through the shared project helper so there is one implementation with consistent behaviour, and the file-size code should be less to maintain. The sizes the class reports must not change.

Right now `FileUtils` defines a private static `closeQuietly(InputStream)`. It calls `close()` and, on `IOException`, logs "close stream fail" through `Logger2` under `TAG` (or an empty tag when `TAG` is null). Three `finally` blocks in the `getFileSize` paths call it after reading a stream. `app.core` already has `IoUtil.closeQuietly`. I'll import it, point all three call sites at it, and delete the private copy. Keeping the local version and having it delegate would leave a pointless wrapper, so I'm removing it outright.

Edge cases: the private helper called `inputStream.close()` with no null check. If one of these streams can still be null when its `finally` runs (for example if opening it fails), that path would throw today. The shared helper's handling of null and of close failures still needs a look, including whether it logs and under what tag. A failed close may no longer be reported with this class's `TAG` and message, and I accept that small logging difference. No other call sites in this file should use the removed method, but I'll check for any I haven't touched. A test should confirm that the streams are closed after size computation, that a close failure doesn't propagate out of `getFileSize`, and that the totals and `childFileSizes` entries stay the same.